The living room rank list entries lack the viewer's gender and user level info. The fan card badge also lacks the newer left-side badge icon. Because of this, the rank list cannot show the gender marker, level, or updated badge art that the server already sends. Expose these fields.

RanksBean is a Serializable bean that deserialises each rank entry. Today it holds the user id, other rank data and a fanCard that stays null until it is set. The nested FanCardBean carries badgeName, badgeIcon and level. None of them hold gender, level info, or a second-version left badge icon, so any UI that wants these has nothing to read. I am adding a private int gender with a getter, and a UserLevelInfo reference from the transdown entity package, which needs its import. I am also adding leftBadgeIconV2 with a getter on the fan card. I keep these as plain fields rather than computing anything, since the bean only mirrors the payload.

For edge cases, gender defaults to 0 when it is absent. userLevelInfo and leftBadgeIconV2 can be null, and fanCard itself can still be null, so callers must null-check before reading. The serialized field names probably need to match the server keys exactly, which is worth confirming. A test should parse a sample rank payload and check all three values, including the case where they are absent.